The Apps tab breaks on current devices. Most apps now ship adaptive (or vector) launcher icons, and the app list assumes every icon is a bitmap, so listing installed apps fails. Any kind of app icon should show in the grid, and the Apps tab test should cover it.

AppListAdapter gets each app's icon from getApplicationIcon and casts it straight to BitmapDrawable to take its bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so on modern devices that cast throws. I could add an instanceof check and fall back to a placeholder for other drawables, but that would still lose the real icon. It is better to render any Drawable into a new 96x96 ARGB_8888 bitmap through a Canvas, with its bounds set to match. That covers bitmap, adaptive and vector icons alike, and the existing scale-to-96 step keeps working.

The test in AppsTest should pin this down. I will have the shadow package manager return an adaptive icon, built from two ColorDrawables, for the "org.example.zebra" app before opening the Apps tab. Then I will check that the heading still reads "All Apps" and the rows still list alpha, Media Launcher and Zebra in that order. This proves the grid renders without the cast failing.